The resizable text field currently cannot be focused from code, and the surrounding code is never told when its focus changes. Callers need to move focus into the field, for example to bring up the keyboard, and to react when the user focuses or leaves it.

ResizableTextField already has a FocusRequester import and a SoftwareKeyboardController in play. Probably a focusRequester and an onFocusChanged callback are already reachable in the function. But the text field's modifier chain only applies wrapContentSize and width(IntrinsicSize.Min). Nothing attaches the requester to the field, so calling requestFocus on it does nothing useful, and focus transitions never reach the callback.

I plan to add the focusRequester and onFocusChanged modifiers to the end of that existing chain. They go on the text field itself, not on a parent, so focus lands on the editable element. Placing them after the width modifiers leaves the sizing unchanged. The callback fires on every focus state change, including the first composition, so callers have to handle repeated calls. I need to confirm that the parameters exist with these names. A UI test should check that requesting focus focuses the field and that the callback fires when focus is gained and when it is lost.